The StatPolicy entries built for QoE policies use the property names qualityType and name. These don't match what the fields mean or the JSON keys they map to ("type" and "event"). Callers building quality and error tracking entries should use names that match those keys.

Right now QoeApi builds a single StatPolicy template from qualityType, an empty name, the shared timeTable and policyUrl. It then copies that template into two entries, one named "quality" and one named "error", and wraps them in Tracking. The type is moving to type and event, with gson SerializedName annotations matching those keys. So the constructor's named arguments and the copy(name = ...) calls here stop compiling unless they are switched to type = and event =. The one-template-two-copies approach stays as it is, because only the event value differs between the entries.

MOCK_POLICY uses the old argument names too and needs the same rename. Any other reader of .name or .qualityType on StatPolicy probably needs a look as well. A test should check that the policy yields two entries with event "quality" and "error", sharing the url and timeTable, and that gson produces the "type" and "event" keys.